Case 15 of DispatchLambda takes a hex string and hands it to the notes repository to load a note. That is the wrong target: this callback belongs to the thread screen and should resolve a display name for that hex, tied to the screen's lifetime.

Today branch 15 of invoke casts captured to app.notes.NoteSource, then to app.notes.NoteRepository, and launches app.notes.LoadNote on the repository's scope. The registration that builds this lambda with caseId 15 probably passes a ThreadViewModel. If so, that cast fails at runtime. Even when it does not fail, the work runs on a repository-wide scope, so it outlives the screen that asked for it.

I'll cast captured to app.thread.ThreadViewModel and launch app.thread.ResolveNameJob(viewModel, hex).run() inside viewModelScope, so the job is cancelled when the view model clears. The app.notes.scope import gives way to androidx.lifecycle.viewModelScope. I still need to check that every construction with caseId 15 passes a ThreadViewModel and that ResolveNameJob exposes run. A test should invoke case 15 with a view model and a hex string, check that the name gets resolved, and check that Unit comes back.